The route test for licensed jobs never checks what the language list and login type list endpoints return, only which handler class a route resolves to. We want coverage confirming that the German language entry and every login method type are served from the schema with the expected ids and names, so lookup data cannot silently drift.

Right now the test class only asserts that each request string resolves through TestRoute.route to the expected handler class. Nothing actually runs the handlers for /rest/v1/LanguageList/de or /rest/v1/LoginTypeList, so if the seeded rows disagree with LanguageDao's indexes or with the LoginMethod enum, nobody finds out. Both lists are meant to come with the schema, so the check belongs in this database-backed test rather than a mock. I'll route each request the same way the existing test does and call execute with the database context and connection, which returns a map.

For languages, I'll look up the "de" entry and compare its languageid with LanguageDao.indexOfCode("de"), reading it as a Number and taking intValue, since the JDBC type may vary, and check that germanname is "Deutsch". For login types, I'll compare the map's size with LoginMethod.values().length, so an enum constant without a row, or an extra row, fails. I'll also check that the entry keyed by the string form of PASSWORD's code has the description "Password". Unchecked casts need a suppression annotation, and java.util.Map needs importing.